The insights daily-usage chart is out of step with the rest of the insights screens. It still refers to its own bar record, its own painter and its own formatting table for weekday labels, month names, token counts and costs, while the summary and weekly views already use the shared report helpers. The chart should use the same bar data type, drawer and shared helpers. It should then build against them and show day labels, the tapped-bar readout and amounts in the same style as the other insights views.

Right now the chart composable keeps a null fallback for the focused bar typed as `DailyUsage` and casts every element of `bars` to `DailyUsage` when it finds the largest value. It builds an `InsightsBarPainter` for the canvas. It draws weekday labels from `InsightsFormat.WEEKDAY_LABELS`, and for the readout it takes month names and token or cost formatting from `InsightsFormat`. The surrounding insights code has moved to `ReportAggregator`: the summary uses `formatCompact`, `formatMoney`, `formatChange` and `percentChange`, and the weekly view uses `shortDayNames`, `dayNames`, `formatCompact` and `formatMoney`. This chart is probably the last holdout. Its casts and helper calls name types and tables that the list it receives no longer matches, so it breaks at build time or, worse, at the casts.

The fix is to retarget it and leave the logic alone. The bar elements become `DayBar`, which still has the `value`, `date`, `estimated` and `sessions` fields used here. The painter becomes `BarChartDrawer`, which takes the same constructor arguments: bars, gap, max value, accent, the two chart colours and the selection state. Labels and formatting go through `ReportAggregator`. I could keep a small chart-local format table and point it at the aggregator, but then there would be two sources of truth for day and month names, and the weekly view already drops that indirection. Calling the shared helpers directly keeps the two charts' labels identical. The max-value loop, the remembered-slot handling and the way selection resets when the view changes all stay as they are.

The index arithmetic needs care. The weekday label uses `getDayOfWeek().getValue() - 1`, which gives 0 for Monday through 6 for Sunday. That only works if `shortDayNames` has seven entries starting with Monday. The weekly view indexes the same array with 0 through 6, which suggests it does, but I still need to check the order. The month lookup uses `getMonthValue() - 1`, so `monthNames` needs twelve entries starting with January. I also need to check that `formatCompact` and `formatMoney` give output comparable to the old token and cost formatters. A change in rounding or currency prefix would quietly alter the readout text, and that text includes the trailing " ≈" for estimated values and the session count followed by " oturum".

Other places change alongside this one. The weekly chart gets the same treatment with its drawer renamed and the shared day tables. The summary swaps `Aggregator` for `ReportAggregator`. Those changes should land together so no file still points at the retired helpers. Any remaining uses of the old chart-local names elsewhere in the project need a search.

A test should pin down a few things. Every weekday maps to the expected short label, with Monday at index 0 and Sunday at index 6. A focused bar in March renders the day number followed by the March month name. An estimated bar gets the " ≈" marker and a non-estimated bar does not. Token mode and cost mode route through the compact and money formatters respectively. A null selection produces no focused bar, and changing the view clears the selection.